The account-screen tests can only read the text of a view when they already know its id. They have no way to check what a user actually sees on a screen. Tests should be able to list every visible text on an activity's screen. That way they can assert that something does or does not appear, for example a debug option that must stay hidden when logged out.

The shared base class AccountScreens has a `text(activity, id)` helper. It reads the text of one TextView found by id. It does not care whether that view is visible, and it cannot find text whose id the test doesn't know. That is not enough to tell what is really on screen. The SecurityTest changes now build activities with `visible()` and check `isShown()`. They also reset the hover dialog manager, which suggests overlays or stray views are a concern.

I'll add a static helper that walks the window's decor view recursively. It collects the text of every TextView whose `isShown()` is true, descending into each ViewGroup. Using `isShown()` rather than `getVisibility()` matters, because it also accounts for hidden ancestors and for a window that is not attached. That is why activities need `visible()` for the results to mean anything. EditText and Button are TextView subclasses, so their text gets collected too. That is probably fine. A test should pin down that a hidden label is absent from the list and a shown one is present.